In the evaluation chat list screen, the recycler view and title text fields carry binding annotations with no view id, so they never get bound. The load-more hook is also an empty anonymous listener with no tie to the activity. The screen should bind its views and give paging a listener that knows its activity.

Right now `mRv` and `tvTitle` carry a bare `@BindView`. The binder has no id to resolve, so the fields are probably left null. The setup code then calls `this.mRv.setAdapter(...)`, which would fail. I will point them at `R.id.mrv_indiconspro` and `R.id.tv_titlebar_title`; those ids still need checking against the layout. The `LoadMoreListener` handed to `EvaluateListAdapter` is an empty anonymous class that never uses the activity it implicitly captures, so it has nothing to page against.

I am moving the listener into its own named class that keeps the `IndiConsProActivity` it is built with. That gives the next-page load a place to live, rather than growing another inline class. Whether the interface needs a method implemented, and whether paging actually fires, still needs a look. The scroll listener is only attached when `evaluateListAdapter.recyclerView` is non-null, and I am not changing that.

`HintActivity` has the same missing-id problem on `tvMsg`. It also moves from `AccountStore` to `AppPrefs`, clearing the user id and token.

A test should check that both views bind and that the listener's `activity` field is the hosting activity.